The online data collectors each hard-code their full REST endpoint address inline, and the hosts differ between collectors. The endpoints should come from one shared place, so that moving the backend or fixing a path means editing one spot instead of every collector.

Right now GetBannerOnlineDataCollector builds its request by passing a literal endpoint string for the wallet banner feature straight into NbDroidOAuthClient.signAndSendRequest, as a GET that is read as a StringRestWrapper. The other collectors do the same with their own literals. Some of them are templates with placeholders that are filled by paramsToPathParam, and their host parts disagree. Nothing ties these strings together, so a backend move means hunting through every collector.

I'll reference the shared NbDroidURL holder in the tools package (GOOGLEPAY_BANNER here) and import it in each collector. The call is otherwise unchanged: same token, secret, wrapper class and GET method. I'm not putting the strings in a base-class field, because collectors that use templates still have to pass them through paramsToPathParam. Each constant has to hold exactly the path the collector used before, placeholders included. A test should check that each collector resolves to the expected endpoint and HTTP method.